Download status codes are written as bare integers across the fragments and adapters that read the download broadcast and the game records (2, 4, 6, 8, 9, -1). They are hard to read and easy to get out of step. The grid fragment's broadcast receiver should use named status values, like the other screens do.

In OTGameGridFragment the broadcast receiver reads "status" from the intent and falls back to 2 when the extra is missing. Elsewhere, 2 is the downloading state: the adapters switch on it alongside 4 for paused, 6 for completed and -1 for failed, and MyGameListFragment uses 8 and 9 for installed and uninstalled. In this file the 2 carries no meaning on its own. I'm bringing it in line with the other fragments by importing DownloadConstants from com.milevex.app.job and using its STATUS_DOWNLOADING.

The value must stay 2, or saved MyGame rows and broadcasts from the download job would be misread. The receiver's behaviour then stays exactly as it is, including its logging and the 0 defaults for progress and game_id. The thing to test is that an intent with no status extra still gives mStatus equal to the downloading code. Other places that compare status as raw integers still need a look, since they should use the same constants.